The guild building screen's attribute-cultivation tab stores each attribute in a generic guild record type. That type's accessors describe something else: the attribute's name is read as an "owner name", its level as an "index", its required player level as a "count", its contribution cost as "points" and its second-currency cost as "rank". The screen, the cultivate checks and the packet parsing are hard to read and easy to get wrong. Attributes should be modelled under names that say what each value means. What players see and the wire format must not change.

Right now GuildBuilding keeps a Vector called buildings filled with TongRecordInfo objects. In the screen, the owner name is used as the attribute label in the yellow summary line and the detail header. getIndex is shown as the current level against getAttributeLevelCap, both on the tab buttons and with the "级" suffix. getCount feeds the required-player-level row. getPoints is the contribution cost, and getRank is the 灵元 cost that also decides whether the two extra cost rows appear. CultivateClickHandler repeats these same meanings in its four guard checks, and TongPanel fills them from the packet. The data is correct, but every reader has to translate the names in their head, and the misleading names invite mistakes.

The cause is reuse. TongRecordInfo is probably shared with other guild record lists, so I can't rename its accessors in place without breaking those callers. I could add alias getters to TongRecordInfo or just add comments, but either way the attribute list would stay coupled to a type built for something else. A dedicated GuildAttribute class with name, level, requiredLevel, contributionCost and ghostMoneyCost is cleaner. It keeps ownerTitle, message, type and clear, because the code still uses them. On GuildBuilding I'm renaming buildings, getBuildings, findBuilding and clearBuildings to their attribute forms so the container matches what it holds.

In this screen the change is mechanical. selectedItem and setSelectedItem take the new type, and the summary loop, the tab-flag selection, the button construction and showItemDetail switch to the new accessors. The comparisons and layout stay as they are: the `selected - 1 < size` bound, the `getGhostMoneyCost() != 0` gate on the extra rows, and the "level/cap" text. One quirk I notice: with an empty list, the summary opens the colour tag and never closes it before the text that follows. A pure rename does not touch it, and I'm leaving it for a separate look rather than mixing a behaviour change into this work.

Other files move with this one. TongPanel has to build the new type while keeping the exact read order: type byte, name, level short, owner title, required level short, contribution int, ghost money int, message. It also has to call findAttribute and clearAttributes in the update and reset paths. The update path reads fields only when both the node and the entry exist, and that must stay so. TabContentRenderer casts userData to the new type and uses getLevel for its label. Its text line, which currently calls getMessageText, should call whatever the new class exposes for the label; I'll check that this still gives the same string. The renderer dereferences record before its null check. That ordering is unchanged by the rename.

CultivateClickHandler keeps its order of checks: level at or above the cap (or a cap of 0), required level above the player's level, contribution cost above the player's contribution, then ghost money cost above the player's balance. Only the accessor names change. I also need to search for any other remaining caller of getBuildings or findBuilding, or any cast to TongRecordInfo on these lists, since a missed cast would fail only at run time.

A test should feed a known attribute packet through TongPanel and check that every field lands in the right property, especially the two shorts and the two ints, which are easy to swap. It should also check that the detail panel and button label show the expected name, "level/cap" text and costs, and that the cultivate guards trigger at the same boundaries as before: level equal to the cap, and cap 0.